When a slider is placed with setPosition or setX, its marker does not land where its value says it should. A fresh slider with value 0 should show the marker centred on its left end. Moving a slider should keep its marker matching the value.

Today setX and setPosition shift sliderMarker by the difference between the old x, read through getX(), and the new one. That only works if the marker already sat correctly relative to the slider. For a new slider, the marker's starting x probably has nothing to do with value, so the shift carries the wrong offset into every later position. Deriving the marker x from state is more robust than patching the starting position and keeping the relative move. The formula is x minus half the marker width plus getWidth() times value, and it also removes the read-before-write ordering trap the old comment warns about. The half width uses integer division and the sum is truncated to int, so odd sizes may be off by a pixel.

The result depends on getWidth(), so calling setPosition before setSize still gives a stale marker. I need to check whether setSize and the value setter position the marker the same way. The test should place a 200 by 20 slider at 100, 300 with value 0 and expect the marker x to be 90.